The profile details screen no longer builds against the current shared profile and core APIs. Several calls use parameter, accessor and view names that those components no longer expose. The screen needs to compile again and behave as before: back presses are tracked and close the screen, names are highlighted when incomplete, and subspecialties show one per line.

DetailsActivity still calls the shared pieces by names they no longer have. The back-press setup passes handleBackPress = true. The presenter reads appComponent.scheduler as a property. ProfileViewModelMapper gets an otherProfession argument. The name element is flagged through setHighlightContent(...). The subspecialty text goes into viewBinding.contentText. The sibling edit screens have the same drift: appComponent accessors are now getScheduler() and getUserRepository(), and schedulers use mainThread(). So I read this as an API alignment, not a behavior change, and I'll follow the current names rather than add adapters or shims.

The back-press flag now has to be finishActivity = true. I still need to check that it both runs the onBackPressed analytics lambda and closes the activity, the way the old flag did. The mapper's parameter is now defaultName, but I keep passing the profile_page_other_profession string so the fallback text doesn't change. Highlighting becomes an assignment to the highlightContent property, keeping the condition firstName.isBlank() || lastName.isBlank(). Subspecialties go into binding.secondaryText, joined with "\n", and the explicit invalidate() stays because that write bypasses setContent. Tests should pin down a few things. A blank first or last name highlights the element. Multiple subspecialties render one per line. Back press fires AnalyticsEvent3.BackButton and finishes the screen.